On the RedBook account detail screen, switching quickly between the "账号认证" (account auth) tab and the "广告发布" (ad release) tab can put data in the wrong place. If the auth request is still in flight when the user switches to the ad tab, the auth reply gets stored and displayed as ad-release data, or the other way around. Each reply should reach the tab whose request produced it, however fast the user switches. A failed request should not throw off the routing of later replies.

Right now getMediaServiceInfoResult decides where a response goes by reading getMediaSericeInfoBuilder.getService(). The builder is shared, and every tab switch that needs data calls setService("auth") or setService("cpt") on it before calling getMediaServiceInfo. So the key describes the most recent request, not the reply being handled. With two requests in flight, both replies are routed by whichever service was set last. One of them overwrites accountAuthInfo or releaseAdvertInfo with the wrong payload and pushes it into the wrong fragment. The other tab's cache stays null, so it requests again later.

I'll record the service for each request at the moment it is sent and consume it when a reply arrives. An ArrayDeque<String> field, pendingServices, covers this: add when sending, poll when the result comes in. That assumes replies come back in the order the requests went out. This is probably true if the presenter runs requests one at a time, but I need to check how mediaAccountPresenter dispatches them. The correct fix would be to get the service back from the response or to use a per-request callback. I'm not doing that because the callback signature only carries a GetMediaServiceInfoResponse, and changing the presenter or view interface is a wider change. The queue keeps the fix inside this activity.

The queue only works if every request that leaves removes exactly one entry. A success polls in getMediaServiceInfoResult. A failure never reaches that method, so I override onFail, poll there, and then delegate to super. The catch is that onFail takes an action code, and I don't filter on it. If other presenter calls on this screen also fail through onFail, they would pop an entry that belongs to a media-service request. I need to check which actions reach this activity and whether the check should key on the action. If the queue is somehow empty when a result arrives, I fall back to the builder's current service, which matches today's behaviour. The null-data branch still shows the "数据异常" toast and stores nothing, so revisiting the tab requests again.

A test should send an "auth" request, then a "cpt" request before the first reply, and deliver the replies in order. Each must land in its own fragment and field. A second case fails the first request through onFail and then delivers a success, which must go to "cpt". A third case checks that a success with null data still pops its entry, so the routing after it stays aligned.